The notice list screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout using single-letter members such as G, E, D, o, j and n, short-named packages like layout.e and layout.g, and an anonymous listener whose callbacks are b and f. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. The refresh setup should read in the library's real, descriptive terms, with the same behaviour: refresh replaces the list, and load more appends or reports no more data.

NoticeActivity builds a ClassicsHeader and a ClassicsFooter and attaches them with refreshLayout.G and refreshLayout.E. It registers an anonymous e through refreshLayout.D. Callback b sets isRefreshing to true and calls mViewModel.loadNotices(true). Callback f sets it to false and calls loadNotices(false). When data comes back with isRefreshing set, the code clears the adapter, calls o and sets the items. Otherwise it calls j if data is non-null with at least 10 items, and n in any other case. Then it notifies the adapter. The names say nothing, and the imports point at odd packages such as com.scwang.smartrefresh.layout.e.i.

The fix is to move the screen onto the com.scwang.smart.refresh packages with their descriptive API. That means RefreshLayout for the callback parameter and OnRefreshLoadMoreListener with onRefresh and onLoadMore. It also means setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, plus finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each cryptic member by its role at the call site: b is refresh, f is load more, o ends a refresh, j ends a normal load, and n marks the end of the data. I could wrap the old names behind helper methods instead, but that keeps the unclear imports and adds a layer.

Edge cases stay as they are: a null result or fewer than 10 items still ends with no more data, and the refresh branch still clears the adapter before setting items. Both callbacks still set isRefreshing before they request data.

The same migration probably has to happen in CouponOrderListActivity, BalanceRecordActivity and TakeBusRecordActivity, and in any other screen using the old imports. TakeBusRecordActivity also uses the picker library through short names and should move to OptionsPickerBuilder and OptionsPickerView in the same pass. The build dependencies still need a look, because the new package names have to resolve. A test should pin down three things: a refresh replaces the list and ends the refresh, a full page ends load-more normally, and a short or null page reports no more data.